The JSON response callback class that presenters subclass for network subscriptions has a single-letter name, `f`, in package `com.microsoft.clarity.ba`. Readers can't tell what it is at a glance. It should get a descriptive name across all presenters, with no behaviour change.

In SelectCountryPresenter the country request subscribes an anonymous subclass of `f<List<CountryEntity>>`, wrapped in `e`. It overrides `a(int, String)` for errors. The same pattern appears in KYCPresenter, the transfer record presenters, WindowSearchRecommendPresenter and ContractTransactionDetailsPresenter, while AssetsPresenter wraps its `f` subclass in `com.microsoft.clarity.f9.d` rather than `e`. Some of these import `f`; ContractTransactionDetailsPresenter uses the fully qualified name. The class is being renamed to `BaseJsonCallback`, so every reference has to follow: the import here and the anonymous subclass in the country request. I am leaving the method names `a` and `onNext` and the wrapper `e` alone. Renaming those would widen the scope, and overrides could silently stop overriding.

Other files move at the same time. KYCPresenter's listener type `p` becomes `SingleValueListener`, and other files still need a look for stragglers. Nothing about runtime behaviour should change. The check is that the project compiles and that each anonymous callback still overrides the same methods, so error handling and `onNext` delivery stay as they are.